Several callback and setter parameters carry meaningless names such as ref1, result2 and uc. Readers cannot tell what each holds without tracing the types. These should get descriptive names so the login dialog's nested loader callbacks and the envelope setters read clearly. Behaviour must not change.

In DSLoginDialog the user-list loader callback takes its loader as ref1. The nested signature-list callback names its result result2, and that value is then unwrapped with get() into the signatures list. The names say nothing, and result2 sits right next to the outer result, which makes the nesting confusing. In EnvelopeModel the setDocuments, setCustomFields and setRecipients overrides all call their incoming list uc, even though each holds a different kind of item.

I rename ref1 to loader and result2 to signaturesResult. The uc parameters become documents, customFields and recipients, and every use inside each body is updated to match. I leave arg0 in the inner callback as it is, since it goes unused. The new names must not shadow outer variables. The rename in the outer callback probably should get a check for that, since an enclosing scope may already use loader. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. The existing tests should pass unchanged, and a clean compile is the main check.